In the dynamic plugin list property panel, the loop that joins table rows into a semicolon-separated value contains a condition that is always true and so does nothing. Remove this misleading check so the code reads plainly. The output must stay the same: rows "a","b" still give "a;b".

The loop runs while i is less than the table model's row count. Inside the loop, the trimmed cell value is appended, and then ";" is appended only if i is less than the row count. That test repeats the loop bound, so it always holds. Every row therefore already gets a trailing separator. The block after the loop strips the last character, but only when value is not the empty string, so an empty table gives "". Because the guard looks as if it skips the final separator, a reader could think the later strip removes a real character.

I'll append ";" without any condition and reword the comment to match. One alternative is a real last-row check (i < rowCount - 1) with the strip removed. That changes two pieces of logic and the empty-table path, so I'll avoid it. Behaviour stays the same. A test should check that "a","b" gives "a;b", that one row gives no separator, and that an empty table gives "".